The list-loading code in the live-broadcast list fragment stores the result of `viewModel.getJVBList(page, 10, tag)` in a local variable called `it`. In Kotlin that name normally means a lambda's implicit parameter, so every later `it.data` reads as if it referred to something else. That makes the paging, append and empty-state logic harder to follow and review. I want this local to have a name that says what it holds, in line with the naming cleanup going on in the sibling list fragments. How the screen loads, pages and shows its empty state should not change.

Inside the `lifecycleScope.launch` block, the fragment declares `var it = viewModel.getJVBList(page, 10, tag)`. It then branches on `it.data`. A null payload steps a raised page back and stops the refresh spinner. Page 1 builds a new `JVBZHIBAdapter` from `it.data?.rows`. Later pages append rows and notify the inserted range, or step the page back when the page is empty. Finally, `it.data!!.total` decides whether the recycler view or `rl_empty` is shown. The launch block has a `CoroutineScope` receiver and no parameter, so this `it` shadows nothing. It is simply a confusing name, because readers expect `it` to be an implicit parameter.

I'll rename it to `response`, the same name `OrderFragment` now uses for its equivalent variable in place of `login_info`. A name tied to the data, such as `pageResult`, would also work. Matching the sibling fragments keeps these near-identical loaders readable side by side. Turning the body into a `response.data?.let { ... }` block, the shape `OrderFragment` uses, would bring back an implicit `it` and reshuffle the early-return logic. That goes beyond a naming change. Every use has to change: the null check, the adapter constructor argument, the `rows.size` check, the `addAll` and `notifyItemRangeInserted` calls, and the `total` check. A missed use would not compile, because there is no other `it` in scope, so the compiler catches any leftover.

This is a pure rename, so control flow, null handling, the page decrements and the `ensureActive()` call stay exactly as they are. A test should therefore pin down that behavior stays the same. A null payload on a page above 1 should step the page back and stop the spinner. Page 1 should replace the adapter. A non-empty later page should append its rows at the old list size. A `total` of zero should show the empty layout.